The divider builder and the promo toolbar's back-press listener are being given new method names across the project. This screen still calls the old names, so it no longer compiles. It needs to use the new names and keep its divider and back-press behaviour the same.

This activity passes an anonymous ToolbarViewPromoList.OnBackPressListener with an onBackPress override. On back press it makes the container and the status bar transparent. It also builds its list divider with DividerDecoration.Builder, using sizeResId and colorResId. Both names are being renamed elsewhere. The listener method becomes onBackPressed2, and the builder setters become setHeightRes and setColorRes, which matches the transaction history fragment. Until this file follows, the @Override fails and the builder calls do not resolve. The fix is only to rename the calls. I am not adding adapters or keeping the old names as aliases, because every caller should move to the single new API.

The arguments stay as they are: R.dimen.screen_dimen_one and R.color.divider_light_gray. The body of the back-press handler does not change either. Other implementers of the listener and other users of the builder probably need the same renames, so I still need to search for them. A test should check that the divider still draws at the same height and color, and that pressing back on the promo toolbar still clears the container and status bar colors.